The settings, payment, rating, push and analytics tests are hard to read. They use cryptic constants like A and PW for the test account. Day lengths are written as raw millisecond literals. Profile tabs are addressed by bare indices 0 and 2. The comments point to "Job N" numbers that mean nothing to a new reader. One helper takes an Object only to cast it to String. A leftover duplicate doc comment sits above the event-manager helper. The tests should say what they mean through names, so that they are easier to maintain without changing what they check.

Right now SettingsJobsTest signs in with two static strings called A and PW. Every test, from settingsPushOptions through push, calls settings(A, PW) or signIn(A, PW). Nothing at the call site tells me these are Alice's e-mail and password. I'll rename them to ALICE_EMAIL and ALICE_PASSWORD. The rename changes no values and the tests keep their behaviour. settingsChangePassword also resets the old-password field to PW, so that use gets the new name too.

ratingTrigger sets the install time to now minus 2 or 4 times 86400000L. That is one day in milliseconds, but a reader has to work that out. The test is about "installed more than three days ago", so writing the offsets in days makes the threshold obvious. Android already has DateUtils.DAY_IN_MILLIS, and Robolectric provides it. Using it is simpler than adding a local constant or using TimeUnit, and it only needs the one import of android.text.format.DateUtils. The values stay the same: 2 days should not start the evaluation and 4 days should.

In push, badge(p, 2) and badge(p, 0) rely on knowing that the chat tab is child 2 and the feeds tab is child 0 of profileTabsHolder. The badge helper's doc comment says this in prose. I want ProfileActivity to own those positions as TAB_CHAT and TAB_FEEDS, and have the test refer to them. That way, if the tab order changes, the test follows the activity instead of silently reading the wrong child. This assumes ProfileActivity exposes those constants with the values 2 and 0. I still need to check that they exist there, or add them. The doc comment on badge should then name the constants rather than the numbers.

The "Job 15", "Job 16" and similar prefixes in the test comments refer to some external numbering that a reader can't follow. I'll drop the prefix and keep the description of what each test covers. The same cleanup applies to the class comments in the sign-in, lists and complete-profile tests.

Near the bottom there are two stacked Javadoc blocks on manager(). The older one, "Logs the events ("login 7")…", is stale. The second one describes the behaviour correctly, so the first goes.

The text(Activity, int, Object) helper casts its argument to String. That hides type errors until runtime. Declaring the parameter as String makes the compiler catch a wrong argument. It still does not clash with text(Activity, int), which has a different arity. I need to confirm that all callers already pass Strings. If one passes something else, it would now fail to compile and needs an explicit conversion.

For verification, nothing new needs asserting. The whole class should still compile and pass unchanged. That shows the renames and constants match the old literals: the 2-day and 4-day cases in ratingTrigger, and the chat and feed badge increments in push. The related tests in other files get the same treatment:
- the user-type check uses User.USER_TYPE_FB
- the permission results use PERMISSION_GRANTED
- the shared-preferences mode uses Context.MODE_PRIVATE
- the age limit uses CompleteProfileActivity.MIN_AGE
- the March date uses Calendar.MARCH